The config SDK's business configuration type is being replaced, and its getters now hand back the new type. The checkout case, which reads the type config to find a rule, still declares the old `BusinessConfig` type. It needs to build and behave the same against the updated config service.

In `BaseCheckoutCase`, the code asks `DealDataService.getConfigService().getBusinessConfig()` for the business config. It keeps the result in a local declared as `BusinessConfig`, null-checks it, and then reads `getTypeConfig()` to work out the rule string. Across the codebase, the places that read this config are moving from `BusinessConfig` to `BusinessConfig2`. The others follow the same pattern: print pre-order, account, shopping cart, permission login and order settings. So the getter here probably returns the new type now, and the old declaration will no longer match.

The smallest fix is to switch the import and the local's declared type to `BusinessConfig2` and leave the logic alone. I'm keeping the explicit type instead of adding a cast or adapter back to the old class. That keeps this file in step with the other callers. It assumes `BusinessConfig2` still exposes `getTypeConfig()` returning `TypeConfig`, which I should confirm. The null checks stay as they are, so a missing config still leaves the rule empty. A test should check that the rule is picked up correctly from a populated type config and stays empty when the config or the type config is null.